The date-picker dialog and its sibling dialogs are built on a base class with cryptic, unclear names: the dialog is built in `D1`, the host activity is reached through `y()`, and the teardown hook is `r0`. This makes the dialogs hard to read and maintain. They should run on the standard AndroidX dialog fragment and its usual lifecycle callbacks, so they read like ordinary Android code and behave exactly as they do today.

Today `DateDialog` extends `l.c_2` and builds its AlertDialog in `D1`. It gets the activity through `y()` for the builder, the layout inflater and `AppUtils.vibrate2`. In `r0` it reads the year and month drums back from `dialogView` when a `resultTarget` is set. Callers elsewhere open dialogs with `H1(y().z(), "")`. These names map directly onto `DialogFragment` concepts: `onCreateDialog`, `getActivity()`, `onDestroyView`, and `show` with the support fragment manager. So the cleanest fix is to extend `DialogFragment` directly and rename each override. I could keep a thin wrapper that preserves the old names, but that would leave the unclear names in place, which is the thing I want to remove. The date packing (year*10000 + month*100 + day) and the `onDestroyView` reporting should stay as they are.

This cannot be done one class at a time. `MachineEditDialog`, `ScheduleEditDialog` and `EventDialog` share the same base, and `ScheduleEditDialog` and `EventDialog` call `H1` on `DateDialog`, so they have to move together. Locals typed `l.e_2` become `FragmentActivity`. `TimeDialog` probably needs the same treatment, but I still need to check it. `getActivity()` can return null once the fragment is detached, and the existing click handlers do not guard against that. A test should confirm three things: the drums start at the date given to `setDate`, the picked value reaches the result target when the dialog is dismissed, and OK still vibrates.